The alarm service still borrows its file reading from the checkpoint task. As the watch messaging is reworked, the alarm and checkpoint files need their text read from a shared helper. A missing or unreadable file should still read as empty text.

Right now YtAlarmService reads the arm2b, arm2 and arm1 files through GcCheckTask.readText. That ties the alarm path to a task class that has nothing to do with it, and I am replacing TileLayout with MobileMessenger in this service anyway. ImageIoUtil already holds the stream and file helpers, including readStreamBytes. So a small readText(File) there is the natural home, and I do not need another utility class. It wraps a FileInputStream, turns the bytes into a String with the default charset, and returns "" on IOException. That covers a missing file, since FileNotFoundException is an IOException.

The callers depend on that empty result. arm1 is read even when it is absent, and the arm2 path checks TextUtils.isEmpty. I still need to check whether readStreamBytes closes the stream it is given. A test should pin down three things: the exact text of a file, "" for a missing file, and "" for an unreadable file.